SensorDataCollector logs through the static SdkLogger helper when all sensors are ready and when readiness is forced by a timeout. That bypasses the shared internal logger instance. These two events should go through the common internal logger, so logging is configured and controlled in one place.

SensorDataCollector calls SdkLogger.log() in two places. The first is when allReady() becomes true; it then restarts the trackers with StartTracking and notifies readyListener. The second is in the timeout path: if not every sensor has reported, MarkReady is applied to each tracker and the listener's onAllSensorsReadyOrTimedOut is called. The problem is only that these calls go to a separate static logger rather than the shared one. I am switching both to InternalLogger.getInstance().log(). I am not injecting a logger into the class, because that would change the vararg constructor that callers depend on. The singleton keeps the call sites small and matches what the rest of the code probably uses.

The logging stays in the same order relative to the tracker restart and the listener callback. Nothing else in the control flow changes. I still need to check that InternalLogger is imported here and that its no-argument log() exists and logs the call site the way SdkLogger did. Other callers of SdkLogger probably need the same change, and SdkLogger may become unused.

A test should confirm that both the all-ready path and the timeout path still call onAllSensorsReadyOrTimedOut exactly once. It should also confirm that each path emits a log entry through the internal logger.